Brand colours in the power-status item, status text rows and home screen are applied through a scattered mix of helpers, including an unrelated-looking ResultKt. Colour application should go through one clearly named, shared set of binding helpers, so brand colours behave the same everywhere and are easy to find.

In ItemPowerStatusBinding the icon tint, label text colour and root background are set through ColorBindingAdapters (setImageTint, setTextColorValue, setBackgroundColorValue). Sibling bindings such as StatusTextBinding and HomeFragmentBinding do the same job through ResultKt, a name that says nothing about colours. The values are brand colour resource ids from LiveData and may be null. I am moving all of these onto one helper class in app.colorbinding with setTextColor, setBackgroundColor and setImageTint. Each one resolves the id through the view's context and leaves the view untouched when the id is null.

I am not going to extend the ColorBindingAdapters names or the ResultKt names; neither reads clearly as the single home. The dirty-flag masks (176, 162, 161) stay exactly as they are. Text colour and tint resolve to a ColorStateList, so a selector resource keeps working. The background goes through getColor, so I still need to check that the background ids are plain colours and not selectors. Other bindings are moving at the same time. A test should check that a null id changes nothing and that a selector id gives a working text colour.